At launch, the main activity carries its own copy of the logic that reads the stored push token, refreshes it when it is missing or stale, and hands the value to native code. That logic also runs when the token refreshes. Having two copies risks them drifting apart. Launch and refresh should share one path so they always behave the same.

Right now mainActivity, during startup, gets FirebaseInstanceId, reads getStoredToken, and calls startSync when the token is null or needsRefresh reports it stale for the app version code. It then passes the token string, or null, to firebaseInstanceIDService.onToken. onTokenRefresh in firebaseInstanceIDService does the same read and the same refresh check. Because the code is duplicated, a fix made in one copy can easily be missed in the other.

I'll move the body of onTokenRefresh into a static method, passStoredToken, and have both onTokenRefresh and the activity call it. The note that native code may receive null first moves with it. It has to be static and package-visible, because the activity has no service instance. Without its Firebase imports the activity becomes simpler. A test should confirm that launch still passes null when no token is stored, and still starts a sync when the token is missing or stale.